The WeChat bind buttons on the cash screen log their click through a receiver-style call on the BehaviorName enum. This no longer matches how behavior logging is being invoked across the project. Both bind handlers should record the same click event in the shared style, so that behavior tracking stays consistent.

In CashActivity there are two places where the btn_bd click listener is wired up. One calls UMShareAPI.get with this@CashActivity and the other with application. Before starting WeChat auth, each one logs the click as BehaviorName.CLICK.saveBehavior(...) with the path, the label "登录-微信登录", true, and the class's simple name. Logging behavior is probably moving from an extension on the enum to a plain saveBehavior function that takes the behavior name as its first argument. If so, these calls have to be rewritten to match, or they will stop compiling.

I keep every argument the same and only move BehaviorName.CLICK into the first parameter. That way the logged event, its label and its ordering relative to the auth call do not change. Other call sites of the extension form elsewhere still need a check. A test should confirm that tapping bind records one CLICK entry with that label before getPlatformInfo runs.